In the branch detail screen, a redemption result shows again whenever the view is recreated, for example after navigating back. The same message dialog, digital card or link reopens. Calling a branch is also unreliable: branches with three or more phones do nothing, and the dial string gets a stray space. Each redemption should show once, and every branch with phones should be callable.

The redemption LiveData keeps its last value. Each new viewLifecycleOwner attaches a fresh observer, which gets that value again and replays the dialog, card and link. My plan is for the view model to clear the value once it is consumed, through a redemptionShown() call that probably sets it to null. The observer then returns early on null and calls redemptionShown() before acting. I prefer this to a single-event wrapper because the same pattern has to go into the other fragments that observe redemption, and they then read the same way. I still need to check that redemptionShown() exists on this view model.

In showAlertPhones, the when on phones_2.size covers only 1 and 2, so three or more phones are silently dropped. Zero should stay a no-op, one should call directly and anything else should open the chooser. callPhone builds "tel: $address" with a space, which I will remove. Tests should cover two things: a recreated view does not replay a redemption, and three phones open the chooser.